Home screen features are held as generic items: they are sorted by a generic order value, drawn by a separate renderer and refreshed through a generic event. The home screen should work with features that draw and reload themselves and are sorted by their own priority. This keeps each feature's behaviour in one place.

The holder now keeps a SnapshotStateList of Item, exposes it read-only as features, and sorts with featureComparator. That comparator uses the SortKeySelector object to pick Item.order in ascending order. The callers are moving to the feature type. The content builder calls feature.Content with a padding Modifier instead of ItemRenderer. HomeScreen calls feature.reload with the REFRESH reason on every entry in viewModel.featureRegistry.features. Once those callers change, a list typed as Item no longer fits. I keep the holder's shape: the same list, read-only view, loaded flag and selector object. I only switch the element type to HomeScreenFeature and make the sort key priority, still ascending as the doc comment says. Keeping SortKeySelector as a named object rather than an inline lambda avoids touching other code that may refer to it.

The import of HomeScreenFeatureState from app.home.model goes away. The content builder still compares status against HomeScreenFeatureState.LOADING, so I need to confirm that name still resolves, probably from the app.home package itself. The view model probably also needs updating, since it exposes the features as featureRegistry. A test should check that features come out in ascending priority, that features reflects changes to featureList, and what order equal priorities produce.